The Example class has two lines that run past the project's maximum line length: the class Javadoc sentence and the println that reports the broken test's developer and tracker issue. They should be wrapped so the file fits the style limit and reads cleanly, with no change in behaviour or output.

Example is a sample user test class. It is annotated with @Fixture, and in its main method it reads back the fixture and the @Broken annotation on testLogin the way a test framework would. Two lines run too wide. One is the Javadoc sentence about declaring a fixture and a known break. The other is the println that joins "testLogin is broken, developer: ", broken.developer(), ", issue: " and broken.issueInTracker() into one message. The line-length limit itself lives in the project's style settings, which I should check, and I probably want to wrap near 100 columns.

This is formatting only. I will wrap the Javadoc so only "does." moves to the next comment line. I will break the string concatenation after the ", issue: " literal and put the continuation on an indented line beginning with "+". The printed text must stay exactly the same, so I have to keep the literal intact and not split it into two pieces. Nothing else needs to change. Any test is just a line-length style check, plus confirming the output is unchanged.